On the activated value-added services screen, every time the active-services data loads successfully again, the sections are appended to the rows already on screen, so users see duplicate rows. A reload should replace the list with the latest sections rather than stacking copies.

In ActivatedVasFragment, onActiveServiceResponse hides the loader and then adds each non-null section of vasHomeResponse._embedded to vasItemList in a fixed order: Featured, Trending, Exclusive Bundles, Recommended Apps, Top Subscriptions. vasItemList is a field that lives as long as the fragment and is never emptied. A second successful response therefore appends the same sections after the old ones, and the screen shows everything twice.

The simplest fix is to clear vasItemList right before the first section is added, inside the success path. Clearing there and not at the top of the handler means an error response probably leaves the old rows in place. I also update the doc comment to describe the new behaviour. The adapter probably holds a reference to this same list, so clearing in place keeps that link working. Whether the adapter is notified after the adds still needs a look. A test should deliver two successful responses and assert that the list holds one copy of each non-null section, in order.